The bargain goods list (CabbagePriceFragment) has two problems. If a reply arrives after the user has left the list, the app crashes. If the first load or a pull-to-refresh fails, for example because the server cannot be reached, the loading view and the refresh spinner never go away, so the screen looks stuck. Late replies should be quietly ignored. Any reply, including a failed or empty one, should end the loading, show the list and stop the spinner. Tests should cover both cases so they do not come back.

Today getSortGoodsList only tidies up the screen on the success path, when the result code is 8888. That is where it calls HeardView.onPullFinished, hides avi and llLoading, shows ssrlCabbage, turns off load-more and posts the 500 ms runnable that stops the spinner. A null reply only calls restoreLoadMore. A non-8888 code changes nothing on screen. So a failed first load leaves ll_loading up with ssrl_cabbage hidden, and a failed pull-to-refresh never stops refreshing. The crash has a separate cause. onDestroyView calls unbinder.unbind(), which nulls every bound view. Only the delayed runnable checks for that, so a reply that lands after the fragment's view is gone dereferences a null view.

For the fix in the fragment, I want an early return when ssrlCabbage is null, followed by the shared teardown at the top, before the result is examined. Disposing the request's subscription in onDestroyView might be an alternative, but the code already relies on the null-view check in the runnable. Extending that same check to the entry point is consistent and does not depend on how the request is wired. The runnable keeps its own check, because the view can still be unbound during the 500 ms delay. Non-8888 codes will now end the loading too, while still leaving the list unchanged and giving back a next page.

The first test adds the fragment to a bare AppCompatActivity, removes it at once, and then lets pending work run with settle(). Rx probably delivers an error from the reply callback to the thread's uncaught-exception handler rather than throwing into the test. So I swap in a handler on the main thread that records the throwable, restore the old handler afterwards, and assert that nothing was recorded. Without the handler, the crash could pass silently.

The second test stops the server so every request fails. It waits until ssrl_cabbage becomes visible and checks that ll_loading is gone. Then it sets the layout to refreshing and fires the listener stored in the pullRefreshListener field through ReflectionHelpers, as other tests here already reach into private listeners. Because both the request and the spinner's end wait 500 ms, each poll of waitFor idles the main looper by 100 ms before checking isRefreshing. Otherwise the delayed runnable would never run under Robolectric.

The second test needs new imports: SuperSwipeRefreshLayout for the layout's type, ShadowLooper, and java.util.concurrent.TimeUnit. Together they pin down that a late reply does not throw, and that a failed reply both reveals the list and ends the pull.